The fragment holding the factory settings uses short, unclear method names where it should use the normal fragment and layout-manager calls. It passes arguments with p(), gets the host with H1(), reads arguments with M1(), goes back with O2(), and "overrides" lifecycle hooks named f() and w2(). Because of this, the code is hard to read. It probably also does not hook into the real lifecycle, so arguments may never be read and bindings may never be released. The fragment should use the standard API names throughout, and so should the sibling fragments that share the pattern.

This fragment builds its arguments in a static factory and stores the thermostat list and "SettingPermission" in a Bundle. It reads them back in a method called f(Bundle), which calls super.f and takes the bundle from M1(). It gives H1() to LinearLayoutManager, BaseListAdapter and ParamListAdapter as the context. It configures each layout manager with k(VERTICAL) and b(true). The back button calls O2(). A method w2() calls super.w2() and then unbinds ButterKnife. None of these names say what they do, and they do not match the framework names this class should be overriding and calling.

The risk is more than readability. A method named f(Bundle) is only a lifecycle callback if the base class really dispatches to it. If the base class follows the usual SupportFragment contract, it calls onCreate, and f would probably never run. In that case thermostatInfos and settingPermission stay unset, and setupDeviceAdapter fails when it calls thermostatInfos.get(0). For the same reason, a w2() that never runs would leave the unbinder bound after the view is gone. Going by position and arguments, the mapping I read is this: p is setArguments, H1 is getActivity, M1 is getArguments, O2 is pop, f is onCreate, w2 is onDestroyView, k is setOrientation and b is setSmoothScrollbarEnabled. Every override keeps its @Override annotation. So once I rename them, the compiler confirms that each new signature really overrides something.

I could add thin wrapper methods with readable names on top of the short ones. That keeps two names for one thing, though, and it does not solve the override problem. Renaming to the standard methods directly is simpler and lets @Override do its job. I keep getActivity rather than switching to getContext here, because that is what the sibling fragments use for adapters and layout managers.

The same pattern appears in HeatPumpFragment, WarnListFragment and IntelligentGatewayThermostatControlFragment. The last one also has a(...) for onCreateView, O1() for the popup context, and f() standing in for the network mode, which becomes getNetworkMode(). I will sweep all of them together so nothing is left half-converted. I should also search the remaining fragments for any leftover calls to the short names.

This change does not fix two existing hazards. unbinder.unbind() in onDestroyView throws if onViewCreated never ran or if it is called twice. setupDeviceAdapter always takes the device id from thermostatInfos.get(0), which throws on an empty list. Both still need a separate look.

A test should create the fragment through its factory and drive it to the created state. It should then check that thermostatInfos and settingPermission match what went in. It should check that the mode RecyclerView gets a vertical LinearLayoutManager with the smooth scrollbar enabled. Pressing iv_title_back should pop the fragment. Destroying the view should unbind without error.